When a new tree table model is set on a JXTreeTable that uses the check-box tree manager, the check boxes stop working. Clicking them or drawing them no longer follows the new model's selection state, because the manager does not react to the model change as it should. After a model swap, check boxes should render and toggle correctly, just as they do for the first model.

Today the constructor listens for the "model" property and calls configureTreeModel when it fires. On a JXTreeTable, swapping the tree data probably goes through setTreeTableModel, which likely fires "treeTableModel" rather than "model". That would mean the selection model is never rebuilt. Even when it is rebuilt, there is a second problem. The CheckTreeCellRendererExperimental is built once in the constructor and keeps the selectionModel it was given then. After configureTreeModel swaps in a new CheckTreeSelectionModel, the renderer still paints from the old one.

I will listen for "treeTableModel" instead. I am assuming that is the property JXTreeTable fires, and it is worth confirming. In the listener, after configureTreeModel, I will set a fresh CheckTreeCellRendererExperimental that wraps the original delegate renderer and the new selectionModel. To do that I keep origRenderer as a field rather than a local in the constructor. I reuse the stored delegate rather than reading getTreeCellRenderer again, because after the first wrap the current renderer is probably no longer a plain delegate we can unwrap safely, and wrapping again would stack check boxes. The null check on origRenderer covers an event fired before the constructor has captured the delegate. A test should set a new tree table model, then check that clicking a box updates the new selection model and that the renderer shows that state.